The property bill handler, like other order and bill screens, depends on string helpers under an opaque package with cryptic names such as `ah.j`. That makes the status check hard to read and maintain. These helpers should be the standard Apache Commons Lang ones, with the submit-button logic behaving exactly as before.

When message 10043 arrives, PropertyBillHandler fills the total text with the order's actual amount plus the yuan suffix and refreshes the goods list. It then shows submitLayout only if the order status equals "A". That comparison goes through `ah.j`, imported from `org.apache.a.a`. Nothing about the name says what it does. Across the related files it is used for equality, `ah.s` for emptiness and `ah.u` for not-blank, which matches the Commons Lang StringUtils API.

The fix is to import `org.apache.commons.lang3.StringUtils` and call `StringUtils.equals("A", ...)`. I keep the argument order and the null-safe comparison, so a null orderStatus still hides the layout. I am not switching to `"A".equals(...)`: it would also handle null, but it would break from the StringUtils style the other files use. The other classes get the same swap. The build needs the commons-lang3 dependency, and that still needs checking. A test should confirm that status "A" gives visibility 0, while other values and null give 8.